In a change's history, the entries for a role being assigned or removed should read with the role's name, for example "<role> added for <user>". Today the role text is read from a different field of the role model, so these messages can come out empty or not appear at all. The "view" links on description updates and on note add, edit and delete entries should keep opening the same diff dialogs with the same data. They should also work the same way as the view links in request history, so that all history screens share one consistent behaviour.

Two places build a role message: the role-update branch and the role-delete branch. Each pulls the "role" diff pair (current value for update, previous value for delete) and parses it as ChangeListResponse.Change.Role.Role. The role text comes from that object's name20 property. A message is built only when both requester?.name and changeRole are non-null. So whenever name20 is null, the entry silently loses its message, even though the role itself has a name.

The fix for this is to read name instead of name20 in both branches. The meaning of name20 is unclear to me, and name is probably the field the role payload fills with the display text. I am keeping the null guard as it is. If a role really has no name, or the requester has no name, there is still no message rather than a half-filled string. Both branches feed the same string resource, sdp_change_to_change_role_update, so they must use the same field.

The second need is the "view" links. Right now there are four anonymous ClickableSpan objects: one for the change description diff and three for note add, delete and edit. Each builds a ViewDataWrapper, attaches either the diff entry under "listener" or the history under "historyRecord", adds a "title", calls dataProvider.setViewData, and triggers either R.id.changeDescriptionDiffDialog or R.id.note_record_diff. Request history now builds its view link with a named span class that takes the util object. I want change history to use the same shape: one named span per kind, each constructed with the context, title, description text, history or diff entry, and the owning ChangeHistoryUtil. Keeping the anonymous objects would work, but it would leave the click logic buried in closures that cannot be reused or tested directly.

I pass this@ChangeHistoryUtil rather than dataProvider alone because these spans are created inside SpannableStringBuilder.apply blocks. There, a bare this is the builder, so the label is required. Handing over the util also lets a span reach dataProvider the same way the request-history span does.

The main edge case is argument drift. The old description span put linkText into the wrapper and passed name as the second argument. The new constructor receives hasPreviousValue, context, dialogTitle, name, the diff entry, and name again, with no linkText. I need to check that the span class builds a wrapper equivalent to the old one, or consciously accept the different first value. The note add and note delete spans never passed hasPreviousValue, while note edit did; the new constructors should keep that difference. Once the anonymous objects are gone, the View and ClickableSpan imports may become unused, so I should check for any remaining uses before removing them. Elsewhere, HistoryViewModel now constructs AssetHistoryUtil with positional arguments and calls its buildHistoryItems. It also reads requestMetaInfo from response.requestMetainfo.fields, which RequestHistoryUtil consumes as a map.

Tests should pin down the following. First, a role diff whose name is set yields the role message in both the update and delete branches. Second, a missing name or requester yields no message. Third, clicking each of the four spans calls setViewData with the expected description, title and "listener" or "historyRecord" object, plus the hasPreviousValue flag where one is passed. Fourth, each click triggers the right action id: changeDescriptionDiffDialog for the description span and note_record_diff for the note spans.